The duration splitter wraps the day count at 30. A countdown of 31 days shows as 1 day, and 45 days shows as 15. Long durations should report their full day count, so that anything longer than a month displays correctly.

In splitDurationParts, days is computed as millis divided by one day's milliseconds, then reduced modulo 30. Hours, minutes and seconds also use modulo, by 24 and 60, and that is correct because each carries into the next larger unit. Days is the largest unit returned, though, so there is nothing for the overflow to carry into. Every 30 days is silently dropped. The fix is to drop the modulo on days and keep the others as they are. I am not introducing a months part, because callers expect these four parts and a 30-day month would be arbitrary anyway.

There is one edge case. Days above 99 will produce three digits, and callers that assume two-digit parts probably need a look. The test's doc comment says days are "counted within 30", so it needs updating. The test should pin a duration above 30 days, for example 31 days, and check that the days part comes back as 31. It should also check that 90061000 ms still gives "01" for every part.